The author page has no shared way to be opened from other screens. The new book detail page, and probably others, need to open it for a given author, along with the book the user came from and where they came from. Today each caller would have to assemble the launch by hand and get the extra keys right. The page also gives no clear way to swap its loading spinner for the book list once data arrives. The author page should be easy to open from anywhere with that context, and it should reveal its content when loading finishes. Its networking, status-bar and back-button wiring should use the same shared helpers as the rest of the app.

Right now `initView` reads the "author" extra and makes two requests through `RetrofitManager` and `BookService`: `getAuthor` and `getAuthorBook`. Each request is wrapped with `RxTransformers.applySchedulers(helper, helper, observable)` using an `AppHelper` instance. Both are subscribed with `AuthorDataObserver`, told apart by a 1 or a 0. The status bar is set up through `ImmersionBar.with(this).l(...).d()`. The back button gets a `ClickDispatcher(this, 29)`. The companion object is empty, so the activity gives callers nothing to launch it with.

The immediate need is an entry point. The book detail activity hangs a click listener on its author text, and that is probably meant to lead here. Without a launcher, every caller builds its own Intent and has to know the keys "author", "book_name" and "from". I also want one method on the page that hides `loadingView` and shows `recyclerView`, so whoever handles the loaded data can call it instead of poking at the binding from outside.

I'll put a static launcher in the companion and mark it `@JvmStatic`, so Java callers can call it the same way Kotlin ones do. It returns early on a null context rather than crashing. It writes all three extras and starts the activity. For the Rx chains I'll switch to `compose(RxTransformer.instance())`, the same call the new detail page uses. That means the observable type becomes `io.reactivex.Observable`, and the three-argument helper disappears from this file. The back button gets its own listener class rather than the shared dispatcher keyed by the number 29. A named listener says what it does, while the numeric switch hides it. The ImmersionBar call moves to the library's readable `titleBar(...).init()`. I'm also adding a `mLikeNum` counter starting at 0, probably for the author's like count, which whoever fills the page can update.

Edge cases: the author info and the book list arrive as two separate responses. If `onShowDataView` is called from both, it only sets visibilities, so a second call is harmless. A null author or book name from a caller goes into the extras as null. The page already reads "author" with `getStringExtra`, so the page itself won't crash on that. I still need to check what `getAuthor` and `loadAuthorBooks` do with a null author.

Other code has to line up. `AuthorDataObserver` should call `onShowDataView` at the right moment; I need to confirm where it now toggles the views. `AuthorCenterBackListener` must simply finish the activity. `RxTransformer.instance()` has to apply the same schedulers the old helper did, so the UI is still updated on the main thread. Any existing call sites that build the Intent by hand should move to the launcher, and the activity must stay registered in the manifest.

A test should check that the launcher targets this activity with the three extras under exactly those keys, and that a null context does nothing. It should also check that `onShowDataView` leaves the loading view gone and the list visible, including when called twice, and that the back button closes the page.